The AUS screen's toolbar and loading hookup still refer to the old names for the nav bar state's elevation and back-icon flags and for the view model's loading flow. The screen needs to build and behave as before: same elevation, back icon, title and loading behaviour.

Right now the activity reads `state.hasElevation` to choose between `AppBarDefaults.TopAppBarElevation` and 0.dp. It passes `state.showNavIcon` into `SnuiToolbarState.hasNavIcon`, and it keeps `viewModel.loadState` collected inside the Scaffold body. The nav bar state probably now exposes `showElevation` and `showBackIcon`, and the view model probably exposes `loading`. That leaves these references dangling. I'll point each use at its new name and change nothing else. I won't add aliases on the state class, because the callers should use the current names. The nearby comment names the flag, so it gets the new name too.

The behaviour has to stay the same. Zero elevation when the flag is false, the back icon wired to `onBackPressed()`, and title and subtitle passed through unchanged. I should still check other callers of the old names elsewhere. A test should pin down that the toolbar elevation follows `showElevation` and that the nav icon follows `showBackIcon`.